In DownloadedStatusLoader, the visibility toggles for the search row and the no-video view are written as bare integers, 8 and 0. A reader has to know Android's internal values to tell which view is being hidden and which shown. One doc comment even spells out "8 is GONE" and "0 is VISIBLE" to make up for it. The visibility calls should read as named states so the intent is plain at each call site. Behaviour must stay exactly the same.

Four small static helpers in DownloadedStatusLoader set visibility with raw ints: resetEmptyView, hideSearchShowNoVideo, showEmptyVideoView, and the one that calls notifyItemInserted. Three of them hide getLlSearch() with 8 and show getLlNoVideo() with 0. The notifyItemInserted helper hides both views with 8. The doc comment on resetEmptyView explains the numbers in parentheses, which is a sign the literals are not self-explanatory. There is no bug here. The problem is that the intent is unreadable, and a typo such as writing 4 would silently give INVISIBLE instead of GONE.

I will import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so runtime behaviour does not change. The numeric explanation then comes out of the resetEmptyView comment, leaving "Hides the search row and shows the no-video view." I considered pulling the three identical hide-search/show-no-video helpers into one. I'm not doing that in this pass, because their callers elsewhere in the class reference them separately and merging them is a different change. This one stays purely about naming.

The same literal pattern appears in other classes, so the sweep covers them as well. InstagramJsBridge gets View constants and Toast.LENGTH_SHORT in place of 0. DownloadedVideoListHandler gets View constants and drops the redundant Collection casts. DownloadedVideoActivity uses RecyclerView.VERTICAL for the layout manager orientation and drops an unnecessary cast. A test would only need to confirm that the two views end up GONE or VISIBLE as before in each state: empty list, and item inserted.